The constructor parameters of the data-binding base classes have generic names such as button, inputLayout, firstLabel and secondLabel, or index and i. They do not say which view each slot holds. Rename them after the views they hold and call the observed-field count localFieldCount everywhere, so the subclass slot order is easy to check.

Today the ChangePasswordBaseBinding constructor takes a long run of positional views. Most of them have placeholder names: button, inputLayout, secondInputLayout, firstLabel, secondLabel. The Javadoc warns that the parameter order must match the slot order the subclass passes, but with names like these nobody can see which view a slot carries. The constructor stores only the inputs, toolbar and container. That makes the unnamed, unstored parameters even easier to get wrong. I rename them after their views: btnUpdate, confirmPasswordTextInput, passwordTextInput, tvCode and tvPassWord. I keep the order and the types exactly as they are, so every call site still compiles.

The same cleanup goes across the sibling bases. ChipFilterBinding, ForgotPasswordBaseBinding and ButtonTextBaseBinding get view-based names, and index, i and obj become localFieldCount and bindingComponent, including in Javadoc that mentioned index. This only renames parameters and leaves behaviour unchanged, so no new test is needed. Existing subclass construction should still build, and any comments that refer to the old names still need a check.